Element value classes use clashing names for the same things. The base class has both padTo and encode for padding a string into bytes, and both decode and decodeText for turning bytes back into text. Callers read the text through formatValue in one place and valueString in another. Callers such as PlanarRoi should read an element's text through one accessor, getValue, and the helpers should have one name each, so the element types read alike.

DecimalStringValue pads its input with spaces through padTo in parseValue. It overrides formatValue to trim the stored bytes and turn commas into periods. getValueCount and getValueAt split that formatted text on backslash and space. Sibling classes pad through encode, and PlanarRoi reads a DecimalStringValue through valueString. So there are two names for padding, two for decoding and two for reading a value. I want one name for each: toPaddedBytes, toText and getValue. I am renaming rather than adding getValue as an alias, because an alias would keep the duplicates alive. The @Override on getValue makes the compiler catch any subclass or base method that is missed.

The DicomElement base class has to change along with every subclass. That covers formatValue in all of them, padTo and encode in the setters, and decode and decodeText in the person name and short string classes. Callers of formatValue and valueString, PlanarRoi among them, need the new name too. The rest of the project still needs a search. This class should behave exactly as before. A test should check that a null value gives "", that a stored "1,5" gives "1.5", that "1.5\2 3" counts three values, and that getValueAt past the last value returns an empty string.